The fragment pager adapters in the schedule screens build their fragment arguments in a Bundle named just `b`. That name says nothing about what it holds, which makes the argument-building code harder to scan. The bundle should get a descriptive name in `ScheduleActivity_SmileApp` and `ScheduleFilterActivity`. Behaviour must not change.

In `ScheduleActivity_SmileApp`, `getItem` creates one Bundle per call and fills it per tab. Position 0 gets `id` and `type` for a `NewsFragment`. Position 1 gets `id`, `matchType` and `url` for a `SeriesStatsFragment`. Position 2 gets `id` and `isTournament` for a `PointsTableFragment`. The bundle is then handed over via `setArguments`. The local is called `b`, which hides the fact that it is the fragment's arguments. I rename it to `args`, the usual Android name for this. `ScheduleFilterActivity.getItem` uses the same pattern, so I rename it there too to keep the two adapters consistent.

This is purely a rename. The keys, the values, the switch cases and the null default for any other position all stay exactly as they are, so the fragments read the same arguments. I am not extracting a shared helper, because each tab needs different keys and that would add more than it saves. No new test is needed. Existing checks that each fragment gets the expected keys, if there are any, should still pass unchanged.